The booking screen does not show the doctor's name: it reads an intent extra under a key the sender probably doesn't use, so the value arrives as null. The slot list should also go to the correct result handler. Users should see the doctor's name when booking.

In BookingFragment2, doctorNameAlt is read from the "doctor_name1" extra. getStringExtra returns null for any key the caller left out, so if the launching screen puts the name under "doctor_name", the field is always null and the name never shows. The same mismatched key turns up in BookingFragment, DoctorBookingFragment and ProductDetailsActivity. I'll switch every reader to "doctor_name" rather than teaching the senders to also put "doctor_name1", because one consistent key is simpler. I still need to check that each sender really uses "doctor_name". I'll leave "hospatil_name" alone because it has to match the sender's spelling exactly. The name can still be null when a caller omits it, so whatever displays it should cope with that.

loadBookingList currently passes a BookListCallback. I'll change it to BookListCallbackOne, which should be the handler that holds this fragment, and fix the Javadoc to match. A test should start the fragment with a "doctor_name" extra and check that the field is non-null. It should also check that the booking-list request is wired to BookListCallbackOne.